The shared composable singletons for the manga screen, the duplicate-manga dialog and the chapter settings dialog are exposed as lambda_1 to lambda_5. At call sites nobody can tell which is the FAB icon, which is the banner, or which is a dialog's title or button text. Give them descriptive names so the screens read clearly and are easier to maintain.

In MangaScreen the FAB icon is picked as lambda_3 on tablets and lambda_1 otherwise. The LazyColumn inserts lambda_4 in the tablet layout and lambda_2 in the phone layout, right before chapterItems(). The holder's own doc comment has to explain that 1 and 3 draw the same icon and 2 and 4 the same banner. The numbers say nothing about what each lambda draws, so a wrong pick would be easy to miss. The two dialogs have the same problem with their titles and button texts, the duplicate dialog's message and the chapter settings menu texts.

I rename the fields and keep their types and backing composables as they are: fabIcon, tabletFabIcon, bannerAd and tabletBannerAd here, and matching names in the dialog holders. I don't merge the duplicate icon and banner pairs. The comment states that each is its own instance, and reusing one instance could change behaviour. Every reference needs updating together, including the doc comment. A compile, plus probably a search for any leftover lambda_ references elsewhere, should confirm that nothing is missed.